When a logged-in user relaunches the app, the main screen never checks for a newer app version. Only the explicit post-login path does. A returning user should see the update dialog on cold start and be able to download and install the new package from it.

Today SplashActivity.goToNext calls MainActivity.start(this) for a logged-in user, without the flag that asks the main screen to check the version. So the update prompt only appears when something passes that flag explicitly, as the login test does with MainActivity.start(Screen.signIn(login), true). A user who is already signed in and simply reopens the app is never offered the update. The smallest fix is to pass true from the splash. That reuses the existing flag instead of having MainActivity check unconditionally, which could also show the dialog in places that don't want it.

The test should follow the real route. It signs in, launches the app again via Screen.launch(), and asserts the GYJKVersionUpdateDialog is showing. It should then go further: tap "立即更新", tap "点击安装" once the download is done, and wait until an activity is started with type application/vnd.android.package-archive. That pins down the whole flow, not just the dialog appearing. Other files in the flow probably need a look so the download and install steps work under the test.